The meeting fragment gates its overlay-permission calls on a bare API level number (23) rather than the named Android version constant. This makes the intent harder to read and differs from how version checks should look across the app. Express these checks with the named constants, keeping behaviour unchanged.

In SfuMeetingFragment, both askSystemAlertWindowPermission and isSystemAlertWindowPermissionGranted compare Build.VERSION.SDK_INT against the literal 23 before calling Settings.canDrawOverlays. Only a comment records that 23 is Marshmallow, so a reader has to know the mapping. Replacing the literal with Build.VERSION_CODES.M names the version, and the lint-style reading of the guard becomes obvious. The value of M is 23, so the >= comparison and both branches behave exactly as before. On older devices, isSystemAlertWindowPermissionGranted still returns false, and askSystemAlertWindowPermission still does nothing.

The same cleanup belongs in the other places that use bare numbers. FileUploadFragmentV2's storage check at 29 becomes Q. JoinFragment's BLUETOOTH_CONNECT and READ_PHONE_STATE checks at 31 become S. Any remaining literal SDK_INT comparisons elsewhere probably need a look too. This is a pure refactor, so the tests to keep passing are the existing ones.